The battleship board's deselect listener still depends on the old game class, which the UI no longer uses. It also reads a raw flag on the event to tell whether the event is already handled. Clicking empty board space should still clear the shadows whenever the board is active and no other listener has handled the click, but this must work against the current game state type.

Right now DeselectListener2 casts board.world to logic.BattleshipGame. It returns early when the board lacks the activeMask flag or when event.e is already set. Otherwise it calls updateShadowsFor(null). The other battleship listeners and widgets, including BitFlagToggleListener, PawnDrawable, BoardClickListener4 and the board widget itself, are moving to app.games.BattleshipState. BitFlagToggleListener now marks its clicks with event.handle() and no longer sets event.e. If this listener keeps checking the old field, it would miss that signal and clear the shadows right after a toggle.

So I cast to BattleshipState and check event.isHandled(). That keeps the listener in step with how its sibling now reports a handled click, and I avoid adding my own marker. The activeMask check stays as it is. The class comment still mentions event.e and probably needs a small wording fix. A test should confirm that a click the toggle listener has already handled leaves the shadows alone, that an unhandled click on an active board clears them, and that an inactive board ignores the click entirely.